When a recording finishes, the PCM audio stream is closed once in the normal path and again in cleanup, and that second close ignores any error it hits. The stream should be closed exactly once, always, with any close failure recorded in the audio note.

Right now, after the waits on ffmpeg succeed, the try block closes audioOut. An IOException from that close is caught and turned into an audioNote of "none: " plus the message. The finally block then closes audioOut again and swallows any IOException, on the assumption that a second close does nothing. So the happy path closes twice and depends on close being idempotent. The finally close only really matters when a wait fails, and in that case its error is silently dropped.

I will drop the close from the try, along with its IOException catch, and let the finally block be the single place that closes. It then sets audioNote when close fails. If a wait throws an AgentException or is interrupted, the stream is still closed. A close failure on that path only sets the note while the exception propagates, which is harmless. I still need to check that nothing else in the try throws an IOException that relied on the removed catch. A test should make close throw and assert that audioNote carries the message and that close is called only once.